The lens HUD code has the SEL24240's focal limits (24 and 240 mm), its 0.27x maximum magnification and the sensor aspect ratio copied in as bare numbers across several screens and the view model. The lens profile object already holds these facts. The copies can drift apart from the profile and from each other, so every screen should take them from the lens profile. Nothing visible should change. The aperture compensation panel also carries some dead code and a needless string template that should be tidied.

In the aperture compensation panel, ApertureCurveBar sets minF and maxF to 24 and 240, and totalRange comes from those two. It also builds a milestones list of focal/aperture pairs that is never rendered, and a comment says so. The EV LOSS card wraps String.format in a string template that adds nothing. The same numbers turn up elsewhere. The view model clamps focal length with coerceIn(24, 240), normalises with (focal - 24) / (240 - 24), measures EV loss from 24, takes vertical FOV as fovH * 0.66853935f, and computes magnification as focal / 240f * 0.27f. The optical HUD computes magnification the same way, and the macro list divides by a bare 240f but already takes MAX_MAGNIFICATION from the profile. Sel24240Profile already has MIN_FOCAL, MAX_FOCAL and MAX_MAGNIFICATION. The vertical FOV needs its sensor height and width; I probably need to confirm SENSOR_HEIGHT_MM and SENSOR_WIDTH_MM exist and are Floats, so their ratio comes out near 0.6685.

I read from the profile rather than adding local consts per file, because a second set of copies would bring back the drift problem. I delete milestones rather than deriving it, since nothing reads it. Because the constants are Ints, focal / MAX_FOCAL has to start from a Float (focal.toFloat()), or it becomes integer division and the magnification collapses to zero below 240. While I'm in the profile, I'll rename the dofMm/totalRangeMm locals in focusStackingSteps to metre names, because the values are in metres. I'll also move MODEL above the KDoc so the doc sits on the focal limits. A test should check that magnification at 24 and 240 mm is still 0.027x and 0.27x, that focalNormalized runs from 0 to 1 with out-of-range input clamped, and that the vertical FOV matches the old ratio.